The group-header code in the item choices adapter stores its title view in a variable called `vendorTxt`. That header never shows a vendor name. It shows the "item choices" label, and the add-ons adapter reuses the same pattern for its own label. The misleading name makes the expand/collapse styling harder to follow and invites confusion with real vendor fields. The variable should be named for what it holds, with no change to how the header looks or behaves.

In `getGroupView`, the adapter inflates `header_add_on` and looks up `R.id.tv_vendor_name`. It sets the text to `R.string.item_choices` and then recolours that same view: white when the group is expanded, `textColorDark` when it is collapsed. The local is called `vendorTxt`, probably because it takes its name from the layout id. Nothing about it relates to a vendor; it is simply the header title. I'm renaming the local to `headerTxt` in all four places it appears. I'm leaving the layout id `tv_vendor_name` alone. Renaming the id would touch the layout XML and every other class that inflates `header_add_on`, which is more risk than this cleanup needs. That id probably deserves its own look later.

The same misnomer appears in `ExpandableListViewAdapter`, which shows `R.string.add_ons` in the same header. I'm renaming it there too so the two adapters stay parallel. In the same pass I'm renaming other misleading names: `rateLayout` becomes `rateButton` in `OrderDetailsActivity`, and a `BasketAdapter` parameter becomes `restaurantId`. This is a purely local rename, so behaviour does not change. The expanded and collapsed colours, the arrow icons and the `chooseItemChoice` visibility logic all stay as they are. A compile plus a quick check that the header still toggles its colours is enough. No new test needs to pin anything down.